Every Robolectric activity test repeats the same scaffolding. Each one sets up a temporary folder, copies the sample content into it, starts the stub news server in setUp and stops it in tearDown. Several also reset static state by hand, such as the section list. That boilerplate is easy to get wrong or forget. The tests should get a prepared content folder and a running server from a single shared fixture, so each test keeps only its own setup.

At the moment NotificationSettingsTest declares a TemporaryFolder rule. It builds the publication file from content(folder.getRoot()), starts a NewsServer with serve(folder.getRoot()), and stops it first thing in tearDown. SplashScreenTest, StoryTest, AdUtilsTest, SettingsTest and WebkitTest do the same. Some of them also null SectionFront.mContentList and mSection, or destroy AlertBar and AlertTable, in their own before and after methods. I want to fold all of this into AppRun as a JUnit rule. Each test then declares one public AppRun run field, and the rule creates the folder, lays out the content, starts the server, and after the test stops it and probably clears that shared static state. The tests that reset static state by hand can drop it only if AppRun really does the reset, so I need to check that.

After this, this test reads its publication from run.folder. The topics setup and the messaging cleanup in tearDown stay, as does SettingsTest.forgetPages(). Only the server stop goes. I have to check that run.folder points at the content root that content(...) used to return, so that "publication/1.json" still resolves. StoryTest used to serve the content subfolder rather than the root, which is one more reason to check it. The rule must lay out the content before @Before runs, because topics() may write into the publication file. It should also stop the server even when a test fails, which a rule can guarantee. The existing notification assertions should still pass unchanged.